PrivacyChecker no longer builds against the privacy service library. That library now exposes its binder interface and stub helper under new names, and the old `IPrivacyService` / `PrivacyServiceStub` names have gone away. Every permission check in PrivacyChecker (calls, location, phone info, SMS, network, content providers, data switch, recording, camera, Wi-Fi, Bluetooth, network toggles) depends on that interface, so the whole class fails to compile. The checker needs to work with the library's current names. Behaviour has to stay exactly as it is: same service lookup, same caching, same results.

PrivacyChecker gets a binder to the "privacy" system service through ServiceManager.getService("privacy"). It turns that binder into a typed interface with PrivacyServiceStub.asInterface. It then caches the result in the static field privacyService. getPrivacyService() returns the cached value when it has one. Otherwise it does the lookup and caches it. Each enforce* method fetches the interface into a local and, if it isn't null, calls one of checkCallingPermission, checkNetworkAccessPermission, checkRecordingPermission or checkNeedAskPermission inside a try block.

The interface on the library side has been renamed to IPrivacyManager, and its asInterface helper now lives on PrivacyManagerStub. As a result, every mention of IPrivacyService in this class fails to resolve: the imports, the static field, the return type and local in getPrivacyService, and the local variable in every enforce method. I'm assuming the method signatures on the renamed interface are the same as before, since the call sites use the same names and arguments. I still need to check the new interface to be sure, especially that checkNeedAskPermission still takes a boolean and that the return types are still ints compared against 0.

The fix is a plain type rename. Swap the two imports. Change the static field and getPrivacyService to use IPrivacyManager. Call PrivacyManagerStub.asInterface for the lookup. Update each local declaration. I considered a thin adapter that keeps the old name inside this class. I considered it, but it would add indirection for nothing and hide which API is actually being called. Renaming in place keeps the class simple. I'll leave the method name getPrivacyService and the field name privacyService alone. They're private, they still describe the "privacy" service, and renaming them would grow the change without any benefit. The service name string "privacy" also stays the same, because what's registered with ServiceManager hasn't changed.

The edge cases stay as they are. If ServiceManager returns null, asInterface is expected to give back null, and every method then takes its default branch. enforceDataSwitchPermission returns its default result early when the service is null. The others skip the call and keep their initial result. Nothing here adds synchronisation, so the existing unsynchronised lazy caching in getPrivacyService carries over exactly as before. The local variables named privacyService still shadow the static field inside each method. That's harmless, and it's the same as today.

Other places that reference the old names need updating too. I should search the tree for IPrivacyService and PrivacyServiceStub: other framework callers, the service implementation that registers under "privacy", and any build files that list the AIDL or stub sources. All of them need to move to the new names together, or the build will still break somewhere else.

A test should confirm that getPrivacyService returns a non-null IPrivacyManager once the service is registered, and that it keeps returning the same cached instance on later calls. For a few representative checks, such as enforceCallPhonePermission, enforceChangeWifiPermission and enforceDataSwitchPermission, a fake service returning 0 versus non-zero should produce the same true/false (or null/"Unknown" for phone info) results as before. With no service registered, each method should return its default without throwing.